Any attempt to restore map options from a Parcel currently fails. The shared creator's kind 4 is not implemented: reading one throws an IllegalStateException saying the kind "is in ParcelCreator.2", and creating an array of them throws the same error. So a map screen whose saved state or arguments carry GoogleMapOptions crashes on restore.

Kind 4 should rebuild a GoogleMapOptions from its tagged, order-independent parcel form and allocate GoogleMapOptions arrays. Fields the writer left out should fall back to sensible defaults, and fields this reader doesn't know should be skipped without breaking parsing.

Right now, kind 4 shares a single throwing branch with kinds 9, 10, 11, 22, 23, 26 and 27, in both createFromParcel and newArray. Any parcel of that kind fails at once. The other branches near it, such as kind 3, read their values positionally with plain calls like parcel.readString(). That approach doesn't work for map options. They use the SafeParcelable layout: an object header that gives an end offset, then fields that each carry a header with an id in the low 16 bits. For example, header 0x00040002 means id 2. The fields can arrive in any order, and some may be missing.

So I'll split kind 4 out of the shared throwing case and give it its own branch. It calls SafeParcelReader.validateObjectHeader to get the end position, then loops while dataPosition is below that end. In each pass it reads a header and switches on its low 16 bits cast to char.

Each known id goes into a local. Ids 2, 3, 6 through 12, 14, 15 and 19 are bytes. Ids 4 and 23 are ints. Id 5 is a CameraPosition and id 18 is a LatLngBounds, both built through their CREATORs. Ids 16 and 17 are nullable Floats, and id 21 is a String. Any other id, such as 13 or 22, goes to skipUnknownField. That lets a newer writer add fields without breaking this reader. If the same id appears twice, the later value simply overwrites the earlier one.

Id 20 needs special care because it is a nullable Integer. I read its size first. A size of 0 means null was written. Otherwise I check that the size is 4 and read an int.

The byte locals start at -1, which is the value ScreenHelpers.byteToBoolean receives for a missing field. I need to import ScreenHelpers from nt for this. The object locals start at null and the int ones at 0.

I'm not sure an all-argument constructor exists, so I'll build the result a different way. I create GoogleMapOptions(0), reset c to -1 and n, o, p, r and s to null, and then assign every field from the parsed locals. As a result, an absent field takes the loop's starting value, not whatever the constructor left behind. The resets are overwritten straight away, but I'll keep them so the defaults stay explicit. Before building the object I call ensureAtEnd. It throws if the reads didn't land exactly on the end offset, which catches a field read with the wrong size instead of returning silently corrupted options.

In newArray, kind 4 should return a GoogleMapOptions array of the requested length. Kinds 9, 10, 11, 22, 23, 26 and 27 stay in the throwing case in both methods, with the same message as before. A comment in the new branch notes that kinds 15 to 21 use this same layout. Those kinds presumably come later and could reuse the pattern, but I'm not touching them here.

For tests, I'll write a round trip through a Parcel using the SafeParcel writer. Cases to cover:
- Fields written out of order should all come back.
- An empty object should produce booleans from byteToBoolean(-1), c equal to 0, and null for the objects and id 20.
- An extra id 13 or 22 should be skipped cleanly.
- Id 20 written with size 0 should come back as null, and with an int it should come back as that value.
- A field whose declared size doesn't match what is read should throw from ensureAtEnd.
- newArray(3) for kind 4 should return a GoogleMapOptions array of length 3.
- Kind 9 should still throw IllegalStateException.